When a JCompositeValueTable gets a new model that has more columns than the first model it was given, rebuilding the columns throws an ArrayIndexOutOfBoundsException. The table should handle models with any number of columns and keep each existing column's properties across model changes.

Right now the column rebuild allocates m_Properties only when it is null, sizing it from the model's column count at that moment. Every later rebuild reuses that array and loops up to the current count, calling createColumn on each entry. A later model with more columns indexes past the end. The comment in the code already admits this.

I could reallocate whenever the count changes, but that would throw away properties the user has set on the existing columns. So I grow the array only when it is null or shorter than count, and copy the old entries into the low indices. Fresh ValueTableColumnProperties objects go only into the new slots. When a model has fewer columns the array stays as it is, and the extra entries are kept for later. A test should load a narrow model, set a property on column 0, then load a wider model, and check two things: no exception is thrown, and column 0 still has its property.